The event home view model keeps the user's profile state under names that describe something else. Whether the user is a card user is stored as "sort visible", prime status as "has data", the user's name as "selected category", and the Be Prime logo as "search text". Anyone reading the header or fragment code is misled. A nearby "Category / Quick Filters" section makes the category name especially confusing. These fields should be named for what they hold, so the profile badge wiring reads correctly. Behaviour must not change: same values, same defaults, same flow to the header.

Today EventHomeFragment fills these fields from SharedPref. setSortVisible gets isCardUser, setHasData gets isPrime, setSelectedCategory gets getUserNameOrGuest, and setSearchText gets getBePrimeLogo. HeaderSection then passes isSortVisible(), hasData() and getSelectedCategory() into ProfileBadge. The data is correct, but every name points to sorting, list state, category filtering or search. None of that is what the values mean. That is a trap for the next person. Someone could reasonably toggle "sort visible" from a sort feature and quietly break the card-member badge.

The fix is a pure rename of the backing mutableStateOf fields and their accessors. The new names are isCardMember/setCardMember, isPrime/setPrime, userName/setUserName/getUserName and primeLogo/setPrimeLogo. I could have added new properties beside the old ones and deprecated the old ones. But these are private state with a small set of callers, so a clean rename is simpler and leaves no misleading aliases behind. I keep the types and defaults: false, false, an empty string, and a null String?. I also keep the `private set` modifiers where they already sit, so nothing about observation or recomposition changes. The isPrime field and the isPrime() function share a name, just as hasData did before. Kotlin accepts that because one is a property and one is a function.

The callers must change together. That means the fragment's viewModel.apply block and the ProfileBadge arguments in HeaderSection. I should still search the project for other uses of the old accessors, especially restoreState or saved-state code that might read these fields by name. The fragment comment mentions restoreState. The primeLogo field has a setter but no getter in the code I'm touching, so I'll check whether anything reads it. setUserName sits under the "Category / Quick Filters" comment, which is now slightly off. I'm leaving the layout alone, though.

No logic changes, so a test only needs to pin down the round trip. Setting card member, prime and user name on the view model should return the same values from the matching getters. The header should still render the badge from isCardMember(), getSelectedCard(), isPrime() and getUserName(), in that argument order. Argument order matters here, because the two Booleans could be swapped without any compile error.